The newest-message lookup for a chat room, getChatMsgByRoomId, returns the wrong sent time. Its sentAt field comes back holding the seenAt value, and the object it builds leaves sentAt empty anyway. So anything that shows when a room's latest message was sent, such as a conversation list preview, gets no usable timestamp. It should return the real sentAt alongside seenAt, deliveredAt, sender name, text, type and client message id. The other fields should stay null as they do now, and the comment describing which fields are filled should match.

getChatMsgByRoomId runs a query that selects clientMessageId, seenAt, then seenAt a second time, then deliveredAt, senderName, messageText and messageType. It reads the cursor by position. Index 0 is the client id and index 1 is seenAt. The sentAt local also reads index 1, so it is just a copy of seenAt, and index 2, the repeated seenAt, is never read. The ChatMessagePojo constructor call then passes null in the slot right after _tmpSeenAt and before _tmpDeliveredAt, so even the wrong value is dropped. The comment above the method lists only clientMessageId, seenAt, deliveredAt, senderName, messageText and messageType as filled, which matches the current output, not what callers probably need.

The root cause is the duplicated seenAt in the SELECT list. I replace the second seenAt with sentAt, so position 2 holds the real column. That keeps the column count the same, so deliveredAt stays at 3, senderName at 4, messageText at 5 and messageType at 6, and those reads need no change. I also considered reading by column name with getColumnIndexOrThrow. That would be more robust, but the rest of the method reads by position and the comment states that design, so I keep positional reads and rewrite the index comment to list 2 as sentAt.

Beyond the query, the sentAt read has to use index 2 for both the isNull check and getString. _tmpSentAt then goes into the constructor slot between seenAt and deliveredAt, which is currently null. I am inferring that slot is sentAt from the argument order, so I should confirm it against ChatMessagePojo's constructor before relying on it. The method comment needs sentAt added to the list of filled fields. The rest stays as it is: the createdAt NOTNULL filter, the ORDER BY sentAt DESC and the null result when the room has no rows.

A test should insert messages with different seenAt and sentAt values into one room and check that the returned pojo's sentAt equals the newest row's sentAt, not its seenAt. It should also check that seenAt, deliveredAt and the other filled fields are still correct. A second case should cover a row whose sentAt is null and expect null back. An empty room should still return null.